Two background threads in the live view can stall for good. When the drawing surface goes away for a moment and yields no canvas, frames should be thrown away and drawing should carry on once the surface is back, without leaking or stopping. Separately, the video thumbnail worker has to be wakeable at any time: after it finishes a request and its queue is empty, a later wake-up call from another thread must return promptly instead of hanging. Both paths should also be covered by tests so that neither regression comes back unnoticed.

The thumbnail worker, VideoThumbQueueTask, runs a loop that enters synchronized (queue) and then calls queue.take() inside it. take() blocks while the queue is empty, and it does so while holding the queue monitor. If the callback returns true, the thread goes into queue.wait(), which releases the monitor, so the first wake() gets through. The thread then loops, takes the monitor again and parks in take() on an empty queue. Any later wake(), which probably synchronizes on the queue in order to notify, now blocks until another request arrives, and that may never happen. The comment in the loop says take() holds the monitor "which add() does not need", but that only covers add(), not wake().

My fix is to call take() outside the monitor and enter synchronized (queue) only around the callback and the wait. The stop sentinel check, where a null list means break, stays right after take(), and the InterruptedException catch moves out to wrap the whole body. One option I reject is having wake() skip the lock. notify() needs the monitor, so that would just throw. Another is switching take() to poll with a timeout, which only hides the contention. Moving the lock is the smallest change that matches what the lock is actually for: it pairs the callback with the wait and notify. Edge case: a wake() that arrives between take() returning and the thread entering the synchronized block could be missed before the wait. I should check how isWaiting is used in wake() so that it does not notify a thread that isn't waiting yet.

The drawing side is TaskExecutor, which takes bitmaps from a BlockingQueue and draws them through a SurfaceHolder. When lockCanvas() returns null, which happens when the surface is briefly gone, the executor probably either stops or drops the frame without recycling it. I still need to look at its loop. The outcome I want is that a frame which cannot be drawn is recycled and skipped, and the next frame locks the canvas again and is drawn and recycled as usual.

To test that without a real surface, I subclass AppHost.BitmapHolder, whose canvas draws into a bitmap, and override lockCanvas() to return null on the first call only. That class is private static, so it needs to become package-private. The test lives in the same package, so that is enough. The test queues two bitmaps, polls for up to 50 rounds of 100 ms until the second one is recycled, and then asserts that both are recycled and that lockCanvas was called exactly twice. The last check pins down that the drawer neither retries the lost frame nor skips the good one.

For the thumbnail worker, the test gives it a callback that counts down a latch and returns true, adds one request, and waits for the latch. It then calls wake() once, which releases the wait and lets the thread go back to take() on an empty queue. After a short sleep, it calls wake() again from a separate thread, joins with a 2000 ms limit, and asserts that the thread has finished. Under the old locking, that second wake() hangs, so the test fails as intended. Finally it calls stopRunning() so the worker thread exits cleanly.